The communication search form's view holder does not build against the current project. It still points at helper classes and packages that no longer fit: indexed dispatcher objects with unclear names, an old toast package, old ButterKnife and adapter method names, and old age preference fields. Because of this, nobody can tell from the code what clicking an age or a "your gender" button actually does. The holder should compile against the current APIs and keep the same behaviour. Its click handling should be readable where it is wired up, so the form's filter logic can be maintained and checked.

Right now the constructor binds views with `ButterKnife.a(root, this)`. It builds the two `AgeRendererView`s with callbacks `new a_2(this)` and `new CallbackAdapter(this, 17)`, adds them through `addRenderer`, and sets `yourGenderListener` to `new SearchClickDispatcher(this, 6)`. The integer arguments probably choose a branch inside a shared dispatcher class, but the code does not say which, so the real behaviour of a gender click is hidden. The imports also point at `toasts.ToastUtils`, and `buildSearchAction` reads ages via `AppPreferences.myAges` and `AppPreferences.wishAges`. Those names no longer match what the rest of the search package uses.

The cause is that this holder, like its siblings, still uses the old conventions. The adult and role holders are being moved to the same conventions at the same time: `ButterKnife.bind(target, root)`, `registerRenderer` on `RecyclerViewHelper`, `toast.ToastUtils`, a plain `View.OnClickListener` field, and `(position, age)` lambdas for the age renderer callback. I want all three form holders to read the same way, so I'll follow that pattern here. I won't keep a separate dispatcher class with a magic index. A dispatcher keyed by an integer would still need a lookup to understand, and it brings in a dependency on unrelated packages. An inline lambda puts the logic next to the buttons it serves.

For the age renderers I'll route the two callbacks to `onMyAgeClicked(this, age)` and `onWishAgeClicked(this, age)`. I still need to confirm that those handlers exist with that shape and that the position argument is safe to ignore. The gender listener differs from the adult form. There, clicking always stores the gender code under `AppPreferences.SEARCH_FILTER_KEY`. Here, the communication form treats the buttons as a toggle. If the clicked button's code already equals `SearchUtils.getWishGender()`, the filter is cleared by storing an empty string. Otherwise the code is stored. In both cases `refreshSelection()` runs after the write, so it sees the new value. That ordering matters, and I'll say so in a comment.

There are edge cases to note. The listener casts `view.getTag()` to `String`, so every button it is attached to must carry a String tag, or the click throws. Clearing stores an empty string rather than removing the key. Code that reads the filter probably treats `""` as "no preference", and `buildSearchAction` already checks `wishGender.equals("")`, which fits that. Whether `getWishGender` reads the same key that the listener writes still needs a look. The toggle only makes sense if it does. The interlocutor buttons keep their own `CommunicationClickListener`, as the existing comment says.

Outside this file, `AppPreferences` needs to expose `KEY_MY_AGES` and `KEY_WISH_AGES`, and `toast.ToastUtils` must be the live package. `RecyclerViewHelper.registerRenderer` is already used by the role holder, so that part should hold. The `AgeRendererView` callback type must accept a two-argument lambda. The sibling holders and the fragment that owns them are being updated alongside this one.

A test should pin down the toggle. Clicking a gender whose code differs from the current wish gender stores that code. Clicking the one that matches stores `""`. `refreshSelection` must observe the stored value, not the old one. It should also check that an age click on each renderer reaches the matching my-age or wish-age handler, and that `buildSearchAction` reads ages from the renamed preference keys.